Several UI tests that add things to the bag all sign in as the shared seeded customer ASHA and then check that customer's cart. These are the product-screen add-to-cart, shade, kit and gift-card tests, the collection bulk-buy test, and the gift-card and kit validation tests. Because they share one customer, each test's result depends on what other tests have already put in, or left in, that cart. An exact bag assertion or a "nothing was sent" check can then pass or fail depending on test order. Each of these tests should work against a cart that no other test touches, so it passes the same way whatever runs before it.

Today these tests all call signIn(ASHA) and then read the cart keyed "customer:" + ASHA from the backend store. The product tests assert an exact bag listing such as "[5000000301]". The kit and gift-card tests also read the options of the first cart line. The rules tests assert that no cart exists at all for ASHA. Every one of those assertions assumes ASHA's cart starts empty. The same customer is reused across tests and across test classes, so a line left by one test shows up in the next. An earlier add-to-cart would also make a later assertNull fail, or the first line's options would belong to the wrong item.

There is already a helper, newCustomer, in the product jobs test class. It creates a fresh customer inside a synchronized block on the store. I will document it as giving a customer whose bag, wishlist, alerts and searches no other test reads. Then each cart-touching test will start with newCustomer("Bea").getId() and sign in as that id. I also considered clearing ASHA's cart in a setup method. That would leave the tests coupled to shared state and to any other data ASHA carries, and a clear step can race with whatever else is touching that cart. A throwaway customer per test removes the coupling outright, and the helper already exists.

The bulk-buy test in the catalog jobs class does its own waiting. It polls with waitUntil until a cart appears for ASHA, then collects variant ids under the store lock. With a fresh shopper, that logic duplicates the bag helper in the product jobs class. So I will call ProductJobsTest.bag(shopper) there and drop the now-unused imports of CartLine, Store and ArrayList. I should confirm that bag waits for the cart to exist the way the removed loop did. Otherwise the assertion could read too early. The two rules tests will also switch to a new shopper. Their assertNull checks then truly mean this customer never had anything sent.

Some edge cases need care. The kit test reads getCarts().get(...).get(0), which is only meaningful if the shopper's cart holds exactly that one line, and a fresh customer guarantees that. Each call creates a separate customer even though all are named "Bea". That should be fine as long as newCustomer hands out distinct ids, which I should check rather than assume. Any other test that still uses ASHA for the cart may need the same treatment. That is worth a search, but I am limiting this pass to these tests.

What the tests should pin down stays the same. These are the exact variant lists for lip balm, Brick Red, the kit and the gift card, the kit's chosen variant ids, the gift card's recipient JSON, and the bulk-buy variant order. For the validation tests, they pin down the absence of any cart. Now each of these holds regardless of run order.